When the screen is locked, the main window shrinks to a tiny 1x1 frame. If the user then cancels the password prompt, or runs out of attempts, the application exits. The next start then comes back with a useless tiny window in the wrong place. The window's real size and position should survive such an exit.

While locked, the frame is reduced to 1x1, and the real size and location are probably held in `d` and `p`. There are two exit points, and both end in `System.exit(1)` only when `exitOnCancel` is set. One is a null password on cancel. The other is the error message after the final failed attempt. Neither puts the remembered geometry back first. Whatever persists the window size at shutdown probably records 1x1, though that save path still needs a look. I would rather write the remembered size and location into `ConfigManager` through `setAppSize` and `setAppLocation` just before each exit. Restoring the frame visibly only to quit would be pointless.

A small helper keeps both exit points identical. It has to skip the write when `d` is null, which is probably the start-up lock before any frame has a size, so that a null never reaches the config. A test would need to intercept the exit and then check the stored size and location. The new lock-screen job test types the right password in the end each time, so it never reaches this path and does not cover it.